When a screen shows a second tip (success, fail, info, or no-icon) before the first one's display time has elapsed, the tips misbehave. The first tip's timer closes the newer tip early, and the older tip can stay on screen with nothing left to close it. This affects both activities and fragments built on the shared base classes. Each tip should close on its own schedule, whatever other tips appear in the meantime. It should still be harmless if the screen has already been destroyed when a tip's timer fires.

Every show*Tip method stores the new dialog in the shared tipDialog field and posts a delayed dismissTip() on the view. dismissTip reads the field when the callback fires, not when it was posted. Suppose a second tip replaces the field within TIP_DURATION. The first callback then dismisses the second tip. The second callback finds that same dialog already hidden and does nothing. The first dialog is no longer referenced by anything and is never dismissed. So the bug is that the callback is tied to "whatever tip is current" instead of "the tip I was posted for".

I'll copy tipDialog into a local right after show() and pass it into dismissTip as a parameter. Each delayed lambda then closes exactly its own dialog. I could instead dismiss any previous tip before creating a new one, or remove pending callbacks from the view. Dismissing first changes visible behaviour, because the old tip would vanish immediately. Removing callbacks needs the Runnable kept around, and it still wouldn't guarantee the old dialog closes. Capturing the reference is the smallest fix that keeps the current timing.

Since the captured reference is never null, the null check in dismissTip can go. The isShowing() check remains, and it covers a dialog that onDestroy has already cancelled: a cancelled dialog reports not showing, so the callback skips it. The doc comment needs rewording to match. The fragment base class has the same show*Tip methods except the no-icon one and the same dismissTip, so it gets the identical change. A test should show two tips in quick succession and check two things: each closes after its own delay, and the first timer leaves the second alone. It should also destroy the screen before the delay elapses and check that the callback does nothing harmful.